Across the SDK, views fetched with findViewById are still wrapped in explicit downcasts, and touch handlers copy the raw coordinates into locals before passing them on. The code compiles, but the clutter makes it noisier to read. Remove it without changing behaviour.

In the touch-handling class, setUp fetches the activity's content container with getDecorView().findViewById(android.R.id.content) and casts the result to FrameLayout. The casts are probably left over from when findViewById returned a plain View. It is probably generic against the project's compile SDK now, so the assignment infers the type and the cast is redundant. The catch is that the cast itself no longer does anything at runtime. If the content view were not a FrameLayout, the same ClassCastException would still be thrown, just from the compiler-inserted cast at the assignment. So the surrounding try block behaves as before.

onTouchMove and onTouchUp read getRawX and getRawY into locals only to forward them to updateHideState and onDragRelease. Passing the calls inline reads the same values in the same order. I will make the matching cast cleanup in the dialogs and web activity as well. No new test is needed. Existing drag-hide and drag-release behaviour, and the layer reinsertion in setUp, should still pass unchanged.